Saving a note from the calendar screen does not build: the closure that creates the note uses argument names that do not match the calendar_notes constructor or the calendar view model. Notes should save, be checked, updated and deleted by date, month and year.

The save closure builds a calendar_notes with the named argument day, but the entity's constructor names that field date. The test that creates a note with date = 25 confirms this. The closure then calls mCalendarViewModel's check_note with dater = …, while the view model still declares that parameter as date. Kotlin named arguments must match exactly, so neither call compiles. The fix in this file is to pass date = dater.get()!!.value to the constructor. The rest of the construction stays as it is: month, year, trimmed title and note, and cal.timeInMillis.

On the view model side, I am renaming check_note's, delete_note's and update_note's first parameter to dater, and update_note's updatetitle to title. That keeps the named calls from this screen consistent, and I don't have to rewrite each caller. Other callers that use positional arguments are unaffected, but any caller that passes date = or updatetitle = by name still needs checking. A test should insert a note, check_note it, update_note its title, read it back through gettitle and getdate, then delete it and confirm the month list is empty.